The main activity's exit-interstitial callback class uses single-letter method and type names that do not match the Facebook Audience Network SDK's public listener API, so it does not line up with the library the app builds against. It should implement the SDK's named `InterstitialAdListener` callbacks and keep today's behaviour: show the exit ad only when it is ready and the activity is still on screen.

Right now the class implements an interface called `m` with overloads `a(ad)`, `a(ad, error)`, `b`, `c` and `d`. Only the one-argument `a` does anything. If the activity is not finishing, `isStopped` is false, `fbExitInterstitial` is non-null and its `b()` returns true, it calls `c()` on that interstitial. These names are unclear. They have to map onto the SDK's real callbacks: one-argument `a` to `onAdLoaded`, the two-argument overload to `onError`, then `b`, `c` and `d` to `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the ad object, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`. I follow the same ordering used in the sibling listeners so every listener agrees on the mapping. The `@Override` annotations then make the compiler check each name against the SDK interface, which protects against a wrong guess.

Behaviour must stay exactly as it is. The full guard on finishing, stopped, null and loaded state stays, and the other callbacks stay empty. `MainActivity` also has to change: its interstitial fields become `InterstitialAd`, and it must use `loadAd` and `setAdListener`. Other listeners need the same renames. A test should fire `onAdLoaded` and confirm `show()` runs only when the activity is live and the ad reports loaded. It should also confirm that nothing shows while the activity is stopped or finishing, or when the field is null.